The view models read navigation arguments through a project-specific saved-state holder instead of the standard AndroidX SavedStateHandle. This keeps them off the normal lifecycle tooling and factories. ConfirmContactSuggestionViewModel should take the standard SavedStateHandle so it fits the rest of the screens being migrated.

ConfirmContactSuggestionViewModel currently receives a SavedStateHolder from an internal package and extends BaseViewModel2. Per its own comment, it parses the navigation argument once in init and reuses it for the state and both requests. The same migration is happening across the other view models: PhoneSettingsViewModel, CallTransferViewModel and several others now take androidx.lifecycle.SavedStateHandle. Many of them also move from CloseableHolder to ViewModel. Here I only swap the constructor parameter type and the import. I leave the BaseViewModel2 base class alone, since changing it is a separate concern with its own lifecycle implications.

What needs a look is whatever reads the handle in init. Any get or require call, or an args helper such as a fromSavedStateHandle-style parser, probably expects the old holder type. Those must accept SavedStateHandle. The missing-key and null behaviour must stay as it was. Whatever creates this view model, such as the DI module or factory, must now supply a real SavedStateHandle. A test should build the view model with a SavedStateHandle seeded with the argument, then check that the state and requests use the parsed value. It should also check that a missing argument still fails the same way it did before.